The collage frame screens (two, three and five photo) still query the display metrics on startup and store the screen height in a `screenHeight` field. Nothing reads that value any more, so it is dead code and confuses readers. Clean it out of all three activities.

In TwoCollageFrame's setup, right after ClickBost(), a DisplayMetrics instance is filled from the default display and its heightPixels is stored in the `screenHeight` field. The existing comment says why it is unused: dispatchTouchEvent now takes stickerLayout's place in the window rather than relying on screen height. So the field is written once and never read. It costs a display query on every launch and suggests a dependency that no longer exists. I would rather delete it than keep it as a stale comment, since the comment only documents dead code.

The edit removes the metrics block and its comment, the `screenHeight` field near `stickerViews`, and the now-unused DisplayMetrics import. ThreeCollageFrame and FiveCollageFrame carry the same pattern, so the same cleanup applies there. I still need to grep each class for any remaining `screenHeight` or DisplayMetrics use so it still compiles. Behaviour should not change, so the check is that sticker touch handling works the same afterward.